When the background GPS interval changes and the alarm is set again with a new period, the alarm that fires still carries the old period. The following alarms keep the stale interval. A new period should reach the scheduled alarm right away.

In OnAlarmReceiver.setAlarm, the code builds an Intent with a "period" extra and gets a PendingIntent from getBroadcast with request code 0 and no flags. Android matches PendingIntents by intent and request code, not by extras, so the second call gets back the existing PendingIntent, which keeps the first call's extras. So after setting the alarm with one period and then another, the alarm still delivers the first period, and the receiver reschedules with it. I still want request code 0 to match the PendingIntent in stopBackgroundGps, so cancelling either one clears the alarm. That rules out using a different request code or FLAG_CANCEL_CURRENT, which would make a new object and probably break that pairing.

FLAG_UPDATE_CURRENT keeps the same PendingIntent identity and replaces its extras, which is what I need. The comment about request code 0 has to say why the flag is there. A test should call setAlarm with 60000 and then 30000, read the saved intent of the next scheduled alarm through the shadow, and assert that its period is 30000.